The debug activity's context listener, like its siblings, implements an AndroidX context-aware interface through unclear short names, and fetches the component through an unclear method. It should implement the real `OnContextAvailableListener` callback, so that injection still happens once per activity and the code reads clearly.

Today `DebugActivityContextListener` implements `androidx.activity.contextaware.b` and overrides a no-argument `a()`. That method checks `activity.injected`, sets it, then casts `activity.g()` to `DebugActivityInjector` and calls `injectDebugActivity()`. The real AndroidX contract is `OnContextAvailableListener.onContextAvailable(Context)`, so I implement that and accept a `Context` I don't need. I also replace `g()` with `generatedComponent()`.

The same rename is needed in every sibling listener and injector, or they stop matching the interface. The host activities probably need to expose `generatedComponent()`, which still needs a look. Their constructors register these listeners, so those registrations need checking too. The guard stays as it is: the flag is set before injecting. A test should fire the callback twice and assert `injectDebugActivity()` runs exactly once.